When the product overview loads another page of tiles, the adapter tells the list that existing rows changed instead of saying new rows appeared. The new tiles go in before the loading tile, so the list's item count grows, but the list isn't told that. This can leave rows missing or misplaced, give wrong animations, or make RecyclerView detect an inconsistency. A page of tiles should reach the list as inserted rows at the right position. The older product overview adapter should be checked for the same behaviour, and both should be covered by a test.

In ProductOverviewAdapter.addItems, the position is taken as this.items.size - 1, which is the index of the trailing loading tile, so the new tiles go in just before it. The method stores totalSize and calls this.items.addAll(position, items). It then calls notifyItemRangeChanged(position + headerCount, items.size). It clears waitForItemBatch so that a later bind near the end can request the next page, and it counts the loaded ProductTileUiModel entries. The backing list grows by items.size, but the notification only says that existing positions changed. RecyclerView keeps its old item count, so the rows it shows drift away from the adapter's data. The loading tile and the tiles around it get rebound as if changed, and the new rows are never laid out as new.

The fix is to send notifyItemRangeInserted with the same start and count. The offset, position + headerCount, already accounts for any header rows, and the count is exactly the number of rows added. notifyDataSetChanged would also stop the mismatch, but it throws away item animations and rebinds every row on each page load. DiffUtil would be a much larger change for something that is a plain insertion. The rest of addItems stays as it is, including the waitForItemBatch reset and the tile count. An empty page gives an insert of zero rows, which RecyclerView accepts.

Besides ProductOverviewAdapter in the productoverview module, there is an older com.velvavio.productoverviewui.ProductOverviewAdapter with its own addItems taking ProductTileObject items. It probably follows the same pattern, so I need to look at it and give it the same fix if it also reports a change. I'll test both adapters so that neither can fall back to the old notification.

The test builds each adapter directly. Its listener is a java.lang.reflect.Proxy that does nothing, and the newer adapter also gets a StrongEmphasisTextMarkdownParser on the Robolectric application. The test registers an AdapterDataObserver that records inserted and changed ranges as text, then adds two tiles with a total of 10. It asserts that the only event is "inserted 0+2". A start of 0 on a fresh adapter assumes it holds just the loading tile and no header offset at that point, which I need to confirm when I run it. Recording the changed events too means a leftover notifyItemRangeChanged shows up as a failure, not passing silently. I'll also add a sentence to the class comment saying that a page of tiles reaches the list as inserted rows.